The ad show-failure callbacks log their "ikshowad_track" events through an AnalyticsTracker class, and the callbacks don't agree on which method name or package they use. All of these failure events should go through the SDK's one shared custom-event logger, so they are recorded the same way everywhere.

Right now TrackedRewardedCallback.onAdsShowFail passes the failure code to the delegate first. After that it calls AnalyticsTracker.logEvent with adNetwork "preShow", adFormat "Rewarded", the code as text, and trackingScreen as the screen. The sibling callbacks are not consistent. Some use AnalyticsTracker.logEvent, some use trackCustomEvent, and one goes through AdsAnalytics. The tracker imports also come from different packages. TrackingLogger.trackCustomizedEvent already takes a nullable context, an event name, and String pairs. It adds status_internet, splits long values, and sends the result to Firebase. So the plan is to point every caller at it and drop the AnalyticsTracker imports. A new wrapper would only add another duplicate.

The call order and the arguments stay exactly as they are, including the null context and the delegate being called before tracking. A test should check that a show failure sends "ikshowad_track" with code, screen and format unchanged. It should also check that the delegate is still called first. The other listeners change in the same way, and some of them probably need their AdsCallback base-class imports changed too.